Several of the app's own callback classes have names that say nothing: the install-referrer listener, the splash's offline reconnect poll, and the shared click handler used across the splash, intro, history and list screens. They also sit under androidx package names even though they are app code, so readers mistake them for library classes. The setup-result method also has a one-letter name. I want these classes to have descriptive names and to live in a package the app owns, with behaviour left exactly as it is, so the splash flow and click wiring are easier to follow.

Today `connectInstallReferrer` in `ADSBaseSplash` builds a `d0_2` and reports the setup result through `d(code)`. It calls `d(0)` when the client is already connected and has a service and connection. It calls `d(3)` when the client is connecting or closed, `d(4)` or `d(1)` on the failed bind paths after resetting `clientState` to 0, and `d(2)` as the fallthrough. The `fragmentManager` field is typed `l1_2`, which is really a Runnable that polls for the network. The redirect dialog's update button gets `new androidx.appcompat.widget.c_2(4, splashScreen, redirectUrl)`. None of these names tells a reader what the object does. Placing the classes under `androidx.appcompat.widget` and `androidx.fragment.app` suggests they are library types, which they are not.

The fix I want is a rename and a move, not a redesign. I will create one app-owned package for these callbacks. `d0_2` becomes an install-referrer listener whose entry point is named for what it receives, the setup-finished result. `l1_2` becomes a reconnect poll. `c_2` becomes a general click action. I considered breaking the click class into one listener per use, since its first argument is an integer selector (3, 4, 8, 9, 10, 11, 12 at the call sites I know of). That would change dispatch logic and spread risk across many screens. Keeping the selector and the constructor shapes means every call site changes only its type name.

Behaviour has to stay identical. The listener's `reported` guard, which returns early after the first call, must carry over unchanged. The splash relies on it so it asks for its ads config only once, whichever code arrives. The codes passed from each branch of `connectInstallReferrer` stay the same numbers. I will leave the `fragmentManager` field name alone for now, even though it is misleading. Renaming it would widen the change, because `SplashScreen` assigns it and probably reads it when posting to the handler. The log calls through `com.bumptech.glide.c_2` are a separate unclear name that I am not touching here.

Every user of the old classes has to move to the new names and imports. `SplashScreen` constructs the poll and uses the click class for the root-device dialog. `NetworkViewHolder`, `CountryViewHolder`, `NetworkListAdapter`, `IntroActivity` and `SpeedTestHistoryActivity` also construct the click class. The old androidx imports in `ADSBaseSplash` and `SplashScreen` go away. I still need to search the whole project for any remaining reference to `d0_2`, `l1_2` or `androidx.appcompat.widget.c_2`, including any reflective or string-based lookups. The old package paths would no longer resolve.

For verification, the build must compile with no leftover references to the old names. A unit test on the referrer listener should confirm that a second call after the first does nothing. It should also confirm that each of the codes 0 through 4 leads to exactly one ads-config request. For the click action, a test should confirm that each selector used at the known call sites still routes to the same handler as before. The reconnect poll should still close its dialog and continue to the referrer step once the network returns.